The app's UI test only checks that a fresh install shows the bundled catalogue summary on the home screen. Nothing exercises the search screen end to end. A regression there could go unnoticed even when the catalogue rules pass on their own. Add coverage for the search flow: open the catalogue, type a query, and confirm that the right entries and the entry count appear.

MainActivityTest runs under Robolectric. Today it walks the view tree with views(), collects the shown TextView texts, and asserts the home summary line "3 works · 2 poems · 2 letters · 3 characters · 3 publications". That proves the bundled data loads. It says nothing about the search screen. The new CatalogueTest already pins the matching rules at the data layer, for example that the phrase "red shadows" yields w:102, c:402 and p:502. What is missing is proof that the activity wires those rules to the UI.

I want the test to act the way a user does. It should click the shown view whose text is "Catalogue" and find the search field by its hint, "Search the catalogue", rather than by resource ids. It should idle the main looper after each action so posted work runs. For results, I'd rather read the Entry objects from the shown AbsListView's adapter than scrape row texts. Row views might not all be laid out, and titles are the stable thing to compare. The test should pin the exact ordered titles for "red shadows": Red Shadows, Solomon Kane, and Weird Tales, August 1928. It should also check that the summary text "3 entries" is visible. Searching the tree with first() fails loudly if the screen shape changes, and that is acceptable.